Network request codes are scattered across the activities as bare numeric literals. This settings screen uses 0x1002 for the version check and 0x1126 for the help-rule lookup, and other screens mix hex and decimal values such as 0x1201, 0x1108, 4658, 4610 and 4633. Nothing ties a number to its endpoint. A reader cannot tell which request a code means, and nothing keeps two screens from reusing a value by accident. Each request code should have one readable name that lives in a single shared place. Behaviour stays exactly as it is.

In this screen I see two request flows. The help-rule call sends accessToken and sign and passes 0x1126 to requestHttpData, expecting a BaseResultModel<TempFileModel>. checkVersion passes 0x1002 with osType 2 and expects a VersionModel. onResponseSuccess then branches on those same two literals. The value that goes out and the value checked on return are typed separately in each place. If someone edits one and not the other, the response is silently dropped.

I'll reference named constants from a shared RequestCode holder in the config package, using RequestCode.CheckVersion and RequestCode.HelpRule here. I'm not just declaring private static finals inside each activity, because the same problem runs across RecommendActivity, ModifyPasswordActivity, AgentMessageActivity, OrderDetailActivity and others. A per-class constant would still leave the codes scattered and give no way to spot collisions. The naming in the shared holder is mixed: here it is PascalCase, elsewhere it is recommendRules or updatePassword. That is unclear but harmless. I'll keep the names that exist there rather than rename across files in this pass.

The main edge case is value drift. Each constant has to equal the literal it replaces, so 0x1002 and 0x1126 here and the hex and decimal values elsewhere. The base class or another screen may still compare against raw numbers, and that needs a look. I also have to check that no two constants end up sharing a value. Each affected file needs the import added. For testing, a simple check that the constants are pairwise distinct and match the old values is worthwhile. Beyond that, the version-check and help-rule responses should be confirmed to still reach their branches in onResponseSuccess.